Zooming a form page does not resize every field through one call: the shape and image fields scale under one method name, while the row that rescales its fields calls another. The page needs one common scaling call, so every control, including upcoming note boxes, follows the zoom.

Today ShapeComponent has rescale(scaleX, scaleY), marked @Override. It multiplies the stored bounds by the scale and casts to int, so each value can lose up to a pixel. ImageComponent has a matching rescale. FieldRow.setAmounts casts each field to ControlComponent and calls scale(...), a different name. The scaling contract is split across names, and a new control has no single method it must implement. I plan to declare setScale on ControlComponent, the call the page already uses for the popup, and rename rescale to setScale in the shape and image components. I keep the method bodies, and with them the truncation.

Two comments in ShapeComponent name rescale: the constructor javadoc and the note in translateY that says the on-screen position only follows after a rescale. Both need to say setScale. FieldRow has to call setScale. Any other implementor, or any caller of the old names, still needs a search. Tests should check that setAmounts places a ShapeComponent at its scaled, truncated bounds, and that every ControlComponent implementation compiles against the new method.